The analytics send task still compares the repository's consent mode against the old `ConsentMode` enum, while the mode is now typed as `VerificationMode`. The checks need to use the current type so the file compiles and the UNKNOWN and OPTIONAL gating keeps working.

In `AnalyticsSendTask`, nothing happens while either the local consent value or `repository.consentMode` is UNKNOWN, and the task returns false. Once both are known, the action is finished without sending in two cases. The first is when `consentState` is not ENABLED. The second is when the mode is not OPTIONAL, the action is not a `ContactAction.Identity`, no contactId is stored, and no identity is pending. Both mode comparisons name `ConsentMode` constants. The repository field now probably holds a `VerificationMode`, so those comparisons no longer match the field's type.

I'm only swapping the enum in the two comparisons, to `VerificationMode.UNKNOWN` and `VerificationMode.OPTIONAL`. The `ConsentState` checks and the rest of the logic stay as they are. I still need to confirm that `VerificationMode` has UNKNOWN and OPTIONAL with the same meaning as before, and to look for other users of `ConsentMode`. A test should pin down three things: an UNKNOWN mode returns false, a non-OPTIONAL mode with no contact finishes the action, and OPTIONAL with ENABLED consent does not finish early.